Several screens, including the job-started story fragment, no longer compile against the shared request layer. Its callbacks probably now hand back the reply body without a specific type, so assigning it straight to the expected reply type fails. The build needs to pass again while every screen keeps its current behaviour: the same dialogs, toasts and null handling on each reply.

In this fragment three request callbacks assign `response.body()` directly to a `SubmitSuccessResponse`. The first handles the profile update that sends `show_jobStart` as false. The second handles the story delete for the current item. The third calls `Tool.hideDialog()` before it reads the body. The assignments probably stop compiling because the callback's response type is no longer parameterised by the reply class, so `body()` comes back as a plain object. One fix would be to make the `Request` helpers generic per call so each lambda gets a typed response again. That means reworking the shared request layer and every caller together. An explicit cast to `SubmitSuccessResponse` at each read is the smaller change, and it matches the fix in the other screens (education survey, story add sender, image/video and birthday fragments, post wall). The upload path there also needs its multipart map typed as `HashMap<String, okhttp3.RequestBody>` and its body cast to `UploadResponse`.

Casting null gives null, so the existing null checks still behave the same. The profile-update dialog stays open when the body is null. The delete callback still returns early when the body or its `getResult_message()` is null. The risk that remains is a `ClassCastException` if a call ever delivers a different body class, so each cast has to match what its endpoint returns. A test should confirm the project compiles, that a success reply still triggers the same UI path, and that a null body changes nothing.